The row binding for the icon-and-tag layout exposes its four views under vague names: image, rowContainer, text1 and text2. Code that uses the row cannot tell which text is the subtitle and which is the tag, and the names do not line up with how the sibling toolbar and home-list bindings are being named. The four fields should be iconView, llyTagContainer, subtitleView and tvTag, so callers can use them by role. The bound views, their types and the missing-view error should not change.

Right now bind looks up four ids in a fixed order: 0x7f0902f7 as an ImageView, 0x7f09042f as a LinearLayout, and 0x7f09078a and 0x7f090791 as TextViews. Each lookup sits inside the null check of the one before it, and `id` is set before each search. If a lookup returns null, control drops to the NullPointerException that carries the missing id's resource name. When all four are found, they go to the private constructor along with the root cast to BZRoundConstraintLayout. The wiring works. The only problem is that the public fields are named image, rowContainer, text1 and text2. Those names say nothing about the views, and text1 and text2 are easy to swap by mistake.

I'm renaming the fields, the matching local variables and the constructor parameters together: iconView, llyTagContainer, subtitleView and tvTag. I could add new fields that alias the old ones, but then each view would have two public names and readers would have to wonder which to use. A plain rename keeps one name per view. The ids, the declared types, the lookup order and the constructor argument order all stay as they are. That matters because two of the values are only loosely distinguished by type: the two TextViews share a type, so swapping their positions would still compile and would quietly bind the wrong view. The comment above `int id` lists the fields by name, so it has to use the new names. Otherwise it would point at fields that no longer exist.

The lookup order stays the same, so the exception still names whichever of the four ids is missing first. Nothing about how a missing view is reported changes. The other changes rename fields in the toolbar and home-list bindings in the same way, so this is one part of a wider naming cleanup and not a one-off.

Any code that reads .image, .rowContainer, .text1 or .text2 from this binding will stop compiling and will need the new names. I still need to search for those uses, probably in the adapter or view holder that inflates this row. A test should inflate the layout, call bind, and check that iconView, llyTagContainer, subtitleView and tvTag are the views with the four ids above, in particular that subtitleView and tvTag are not swapped. It should also check that removing one of the views still throws with that view's resource name.